Two loading fragments, the common one and the web view's status one, each build the same loading screen by hand: a white, clickable box with an optional icon, a spinner and optional tip text. The copies can drift apart. We want a single definition of that view that both fragments use, with the screen looking and behaving exactly as it does now.

Today the common LoadingFragment's onCreateView builds a vertical, centered, white, clickable LinearLayout. It adds an ImageView when the "drawable" argument is positive, then a ProgressBar, then a TextView when "tips" is positive. The web view's LoadingFragment repeats this step for step against getActivity(), reading "iconId" and "stringId" instead. It even sets clickable and background in the other order. That duplication is the whole problem. I'll pull the construction into a public static method on the common fragment that takes a Context plus the two resource ids. Both onCreateView methods then only read their own argument keys and delegate.

A static helper fits because the two classes have different bases: one extends AbsStatusFragment, the other extends android.app.Fragment. Sharing a base class or subclassing won't work. Passing a plain Context lets the web fragment keep supplying getActivity(). The argument keys stay per-fragment, so callers that set them need no changes. The "> 0" checks stay, so zero or absent ids still skip the icon and the text. The web fragment's now-unused widget imports go away. A test should check the child order and count for each combination of positive and zero ids, and that the box is white and clickable.